The select-field holder no longer fits the reworked shared form-field APIs. The field state, the base item holder, the action view and the logging facade have all moved on, and the amount, text and date holders already follow them. The select holder still uses the old calls, so it falls out of step with its siblings. It should behave as before on the new APIs: log through the app logger, show the chosen option's name with the field label, and read enabled and error state the new way. It also needs to be usable outside its module, as the amount holder is.

Today SelectItemHolder does several things through the old APIs. It renders the ActionView by calling setIcon with the raw selected value and the field name. It enables the view from state.isEnabled(). It shows errors only when state.hasErrors() and state.isErrorShown() are both true, and otherwise clears the icon. It logs through logging.Logger.tag(...).debug. It exposes contentKey as a property. In applyValue and prepareBinding it writes state.touched and the isSelected property. Each of those names belongs to the old shared API. The class is also marked internal, so code in other modules cannot construct it.

I follow the same mapping the amount, text and date holders already use, rather than adding adapters or keeping the old names alive. That mapping is: state.isEditable instead of isEnabled(), hasErrorsOrItems() and isErrorCheckReady instead of hasErrors() and isErrorShown(), the errors property instead of errors(), isActive instead of touched, setSelected(false) instead of assigning isSelected, setDefault(null) to reset the view, and AppLogger.logDebug with the "UPItemHolder" tag. contentKey becomes a function that keeps the same formula: the state hash plus the value hash, with a null value adding 0. For the action view I use the three-argument setText and pass item.getSelectedName(). That means the view now shows the option's display name rather than its raw value. I still need to check that getSelectedName exists on SelectFieldItem and what it returns when nothing is selected. I also drop the internal modifier, matching the amount holder, and probably check the callers that construct it elsewhere.

Some behaviour must stay as it is. applyValue still returns false for an unchanged value and notifies nobody. For a new value it still stores it, notifies the interaction listener, clears the active flag, deselects and calls onItemChanged. The result observer is still removed before being re-added, so rebinding does not stack observers. prepareBinding still copies the selection into the state flag before the base binding runs. Its comment still says "Touched", so I may reword it to the new flag name.

A test should check these cases. A repeated value returns false and fires no listener. A new value sets isActive to false, deselects and notifies. contentKey changes when the value changes and treats null as 0. The EMPTY error path shows only when the state reports errors and the error check is ready. Otherwise the view is reset to its default. The label shows the selected option's name.